The click handlers on the saved-photo screen have names that don't say which button they serve. The home button uses a handler named after ads. The Facebook, WhatsApp, Instagram and "more share" buttons use handlers named after media scanning, and two of them differ only by a trailing "2". Anyone reading the screen setup can't tell which handler does what without opening each one. Each handler should be named after the button it belongs to. Every button must keep behaving exactly as it does now.

Right now `SavedPhotoActivity` wires six buttons to callback classes. `ivHome` goes to `SavedPhotoAdClick` and `ivBack` to `SavedPhotoBackClick`. `ivFacebook` goes to `ScanFileClickListener2`, `ivWhatsApp` to `SavedPhotoScanClick`, `ivInstagram` to `SavedPhotoRescanClick` and `ivMoreShare` to `ScanFileClickListener`. The names describe mechanics: showing an ad, running a scan. They don't name the screen action, and the share handlers all start with a media scan, so the names don't tell them apart. Only the back handler already follows a button-based scheme.

I'll rename each class after its button: `SavedPhotoHomeClick`, `SavedPhotoFacebookClick`, `SavedPhotoWhatsAppClick`, `SavedPhotoInstagramClick` and `SavedPhotoMoreShareClick`. `SavedPhotoBackClick` stays as it is. Constructors keep their signatures: the activity alone for home, and the activity plus `saveImagePath` for the share buttons. That way the activity's `onCreate` only changes the class names it constructs and imports.

The subtle part is the two similarly named scan listeners. The Facebook handler has to keep reporting its scan to `FacebookShareScanListener`. The "more share" handler has to keep calling `ShareScanListener` and its `Objects.requireNonNull(activity)` guard. Because the old classes are paired crosswise with the new names, I need to carry each body over carefully rather than matching files by position. Otherwise the two buttons would quietly swap behavior. Doc comments move with their bodies. The home handler's comment still talks about a back action, which is probably worth a look later but is outside this rename.

Other code may reference the old class names, so a project-wide search is still needed before removing them. A test should pin down the mapping. Tapping Facebook should end in the Facebook scan listener, tapping "more share" in the generic share listener, and home should still show the ad before opening home. A build with no remaining references to the old names confirms the rename is complete.